The click listeners across the contact and group screens take parameters named only obj, which says nothing about what they carry. In ContactActionListener, rename them so the contact action and the confirm variant each read clearly, in line with the sibling listeners. Behavior must not change.

ContactActionListener.onActionClick takes an Object called obj, casts it to ContactModel and hands it to FriendListComponent.onContactActionClick along with the captured component. onActionClickWithConfirm just passes obj and the confirm callback to the interface default. The name obj hides the fact that the first method always expects a contact. The comment has to say that too: a cast throws ClassCastException for anything that isn't a ContactModel or null. I'm renaming the parameter in onActionClick to contact, since the cast pins the type. In the confirm method I'm using item, because that method forwards the value without looking at it. The neighbouring listeners get the same convention, so the files read alike.

This only renames parameters and updates the one comment that used the old name. Casts, call targets and the super delegation stay identical. The comment changes only to drop the old name. It still points the confirm path at sw2.a, and that reference is unclear and probably needs a check against the current helper. Nothing new needs testing. Existing click and confirm paths should still compile and behave the same.